The share helper, the MP4 load error type and the MP4 player with its listener have moved from the app.common packages into app.core packages. This file still imports them from their old locations and will not compile. It needs to use the new locations.

Right now this presenter imports ShareHelper from app.common.ui.share, Mp4LoadError from app.common.player.error, and Mp4Player and PlayerListener from app.common.ui.mp4. Those classes have moved. ShareHelper now lives in app.core.common.share, Mp4LoadError in app.core.media.error, and both player types in app.core.mp4.player. I only need to point the four imports at those packages. The class names stay the same, so no code in the body should have to change. I won't leave aliases or shims in the old packages, because a clean move is simpler than keeping two homes for each class.

Other imports, such as app.common.chat.resource.ResourceFilmType and the ChatRoomManager from app.core, stay as they are. I still need to check the rest of the project for callers that use the old packages. The moved classes might also have changed visibility or signatures along the way, which would need a look. A compile of the module plus the existing presenter tests should be enough to confirm the move.